Several local names and parameters in the upload-image code are unclear or misspelled. In the detail activity, the server's like result is held in `uploadImage1`, which sits right next to the activity's own `uploadImage` and is easy to confuse with it. A Retrofit callback parameter is just called `s`. The adapters have misspellings such as `resourse`, `parant` and `recylcerViewItem_data`. The wanted result is readable, consistent names across these places, with no change in behaviour, so the like-handling code is easier to follow and review.

In the detail activity, both like callbacks (one in the click listener, one further down) read `result.getData()` into `uploadImage1`. They then copy only `getHas_up()` and `getUp_number()` onto the shown `uploadImage` and call `refreshView()`. The comment already says that only those two fields are taken from the server. The name `uploadImage1` hides that intent and reads almost the same as the field it updates. I'll call it `updated` in both spots. The list adapter does the same job with `responseCallBack`, so it gets the same name and the three places stay consistent. In the `onNext` that opens `PaintActivity`, the parameter `s` becomes `result`, matching the other callbacks.

This is naming only, so control flow must stay exactly the same. That means the same null handling (none: `updated` is dereferenced directly, as before) and the same setters in the same order. In the adapter, the check `holder.likeImg.getTag() != uploadImage` must still come after the item is updated. The renamed local must not shadow anything. `updated` is not a field in the activity, which I should confirm before relying on it.

Other files get the same treatment. That covers constructor and parameter spellings in both adapters and the `ClickInterface` parameter names. Java callers and implementers are not affected by parameter names. `PaintPresenter` now calls `updateInspirationById`, so the `PaintContract.View` declaration and its implementation must be renamed to match. I still need to check for every other caller. There is no behaviour for a test to pin down. A compile and a manual like-toggle, in both the detail screen and the list, should be enough.